After the BodyInOne module is unregistered, a later registerModule call does not register it again with the engine. The module stays unusable until something else resets its state. A successful unregister should leave the module ready to register again on the next registerModule call.

Right now unregisterModule calls the engine even when registration never happened. It logs a failure if the call fails and then always sets mConfigChanged to false. It never touches mRegistered. Since setConfig in this class never sets mConfigChanged, registerModule re-registers only when the base class state allows it. After an unregister, mRegistered is still true and mConfigChanged is false. The next registerModule probably treats the module as already registered and skips the engine call. The module is then silently dead.

The fix goes in unregisterModule. On success I clear mRegistered and set mConfigChanged to the result, so a successful unregister marks the module for a fresh registration. A failed unregister leaves mRegistered as it was and sets mConfigChanged to false, as before, which avoids re-registering on top of a registration the engine may still hold. I also need to update both doc comments to match the new behaviour.

A test should check three things:
- After a successful unregister, registerModule calls the engine again.
- After a failed unregister, it does not.
- Unregister without a prior register still reaches the engine.